Our list adapters expose their contents through a setter method, which reads awkwardly from Kotlin. We want the adapter's item list to be set as a plain property across the fragments, such as the second-group, favorites and home screens, with display behavior left unchanged.

Today the fragments refill their adapters by calling setList(list) on adapterSecondGroup, adapterItems and adapterNewGoods, after filtering the catalog, for example by IBLOCK_SECTION_ID or ISNEW. Kotlin code reads better when the list is a mutable property, so the adapters will probably expose list as a var with a custom setter that stores the data and notifies the RecyclerView. Once the explicit setList method goes away or is renamed, every call site has to switch to the property assignment, otherwise it will not compile. I am keeping the safe-call form, so a null adapter is still skipped.

The filter logic at each call site stays as it is. That includes the branch that keeps items with empty section IDs and the favorites handler that filters by secondGroupSelected. Other adapters and fragments that I have not checked yet may still call setList, so I need to search the project for them. A test should confirm that assigning list updates the item count and redraws the view, just as setList did.